When the splash screen's gate decides the app signature is not valid, its dialog should appear exactly once. That should still hold after the onboarding flag arrives and the splash routes again. Nothing checks this today, so a duplicated dialog could slip back in unnoticed.

The splash already has Robolectric tests in SplashTest. They cover what gets started and how the splash decides from server health, the onboarding flag and the parent's login. None of them looks at how many gate dialogs end up in the fragment manager. The risk is in the routing. When SplashViewModel.showOnboarding emits, the splash probably re-runs its decision path. If the gate isn't guarded, that could add a second copy of its DialogFragment on top of the first. I am only adding a test here, so the production code still needs a look to confirm it holds.

The test builds SplashActivity and gets the view model through ViewModelProvider. It waits with idleUntil until showOnboarding has a value and some DialogFragment is present. It then idles the main looper once more, so that any late re-route has a chance to add another dialog. Counting every DialogFragment would be too loose, since other dialogs may legitimately appear. So I count only dialogs whose description TextView (R.id.description) shows sign_not_valid_detail, and I assert that count is exactly 1.